The flag on XRayServiceManager that records whether the VPN service has been started is called `isServiceStatue`. The name is misspelled and doesn't say what it means, which makes the start/stop logic and the tests that reset it hard to read. It should have a clear name meaning "a start has been requested." Behaviour must not change, and every place that reads or resets it has to follow.

`isServiceStatue` is a public var on the XRayServiceManager object. `startXRay` sets it to true right after calling `startForegroundService`, so it means "a start was requested." The service may not be running yet. `stopService` logs the flag, cancels the notification, and, when the flag is set, clears it before calling `stopService` on the `LocalVpnService`. Clearing it first means repeated calls stop the service only once. `isServiceRunning` simply returns the flag. I'm renaming it to `isServiceStarted` because that matches what it tracks. "Running" would overstate it, and the comment in `startXRay` already warns about exactly that gap.

This is a pure rename. I'm adding no new accessor and changing no visibility, because callers outside the object assign it directly. The MainActivityTest setup resets `XRayServiceManager.isServiceStatue = false`, so that reference has to change in the same step or the test won't compile. Other files probably reference the old name too, and I still need to search the project for them. The log text and the order of operations in `stopService` stay exactly as they are. No new test is needed. The existing tests should keep passing, and a check that a second `stopService` doesn't stop the service again would confirm the guard still holds.